The system setup screen class carries a lot of redundant syntax that makes it noisy to read and inconsistent with the other menu classes being tidied at the same time. It has an explicit call to the default superclass constructor, a needless cast of a findViewById result to View, and `TLDSystem.this.` qualifying every call made from inside the anonymous listeners. I want this cleaned up so the code reads plainly and the IDE lint warnings go away. Every button, checkbox, spinner and colour dialog must keep working exactly as it does now.

TLDSystem builds the system setup screen. It wires a number of anonymous inner classes, and each one reaches back to the outer instance through the fully qualified `TLDSystem.this` form. There are several of them: the exit and speak buttons, the font option button, the auto-next checkbox, five spinners that change sizes and then call mInitTestSize, a text view that forwards to TLDSystem_OnClick(0), and the TLDColorListen callback that calls Start again. There is also a bare `super()` in the constructor. The class only implements JMMProc.RProcCallback, so that call invokes Object's constructor, which would run implicitly anyway. And `(View) view.findViewById(...)` casts to the type the method already returns.

None of this is a bug. It is noise. The qualified form matters only when an inner class has a member with the same name that shadows the outer one. Before I drop each qualifier I need to confirm that no such clash exists. View.OnClickListener, CompoundButton.OnCheckedChangeListener, AdapterView.OnItemSelectedListener and TLDColor.TLDColorListen are interfaces, and none of them declares Start, RProcExit, mShowTextOption, mInitTestSize or a field called _mEngine. The anonymous classes add no members of their own beyond the overridden callbacks. So each unqualified name resolves to the same outer member as before. The one I should check carefully is Start() inside TLDColorListen_OnOK. It rebuilds the whole screen so the new theme colours apply, and that must still bind to TLDSystem.Start. It will, as long as TLDColorListen declares no Start method, and that is worth confirming in TLDColor before finishing.

I considered an alternative that other classes in the project already use: capture `final TLDStenoMenu OWNER = this` and call through OWNER. That is the same kind of ceremony, and the matching cleanup in TLDStenoMenu removes those OWNER locals. Plain implicit outer access is the consistent choice. Converting the listeners to lambdas would be shorter again, but it changes more code and depends on the project's language level. I won't take that step here.

Parameter names are one edge case. Some callbacks take a parameter named `view`, and TLDSystem itself has a local `view` in the setup method. Inside onClick, `view` refers to the parameter. The listener bodies never use that name, though, so shadowing makes no difference. The `(View)` cast on the scroll view is safe to drop because findViewById already returns View. The `(Button)` casts stay, because those narrow the type. SetBackColor still receives the same object.

The same sweep runs through the sibling menus. TLDStenoMenu loses its OWNER locals. TLDStartMenu has the same redundant cast. TLDTitleLineMenu and TLDFindLineMenu have stray `_mEngine.GetActivity();` statements whose results are discarded. TLDTestMenu, TLDHistoryLineMenu and TLDlgQASelect have unused locals that hold constructed dialogs. TLDTestRun has magic colour literals. Those files are separate edits. The only constraint on this file is to match their style.

There is no behavioural change to test directly. What matters is the build: the project has to compile with no new warnings. A manual or instrumented pass over the setup screen should confirm a few things. Exit still goes through RProcExit. Each spinner still updates its engine setting and refreshes the preview through mInitTestSize. The auto-next checkbox still reaches SetAutoNextTest. Confirming the colour dialog still rebuilds the screen with the chosen theme catches any accidental rebinding of Start.